Composing audio at higher sample rates such as 44100 Hz does not work correctly. Each PCM read is one second long, and that is more than the encoder's input buffer can take in one go. The mix should encode correctly at any sample rate, including 44100 Hz, and not only at 16000 Hz.

Right now mBufferSize is set to mSampleRate, as in "one second". That value sizes each SoundTrack's chunkBuffer, so it has to be set before createSoundTracks. At 16000 Hz a read is 16000 bytes. Each read is handed whole to a single encoder input buffer, and that buffer holds the 16384 bytes configured as KEY_MAX_INPUT_SIZE. At 44100 Hz a read is 44100 bytes, which no longer fits in that buffer. I could split a read across several input buffers. Capping the read size is simpler: mBufferSize becomes Math.min(mSampleRate, 16384). That keeps 16000 Hz behaviour unchanged and limits higher rates to 16384 bytes. I should also check that nothing else reads mBufferSize as a count of samples per second for timing.

I'll add a test at 44100 Hz with pass-through codecs whose input buffers are 16384 bytes. It uses 30000 samples of music, which is 60000 bytes and so takes several reads, plus a word clip at 0.35 s. The test should check the output length and that every sample is correct, including the mixed region starting at sample 15435. The existing track helper needs an overload that takes a rate parameter.